Test helpers for idling the main looper, polling for a condition and reading default preferences are duplicated across the menu and meme test support classes. Each test imports its own copy. These helpers should live in one shared place so that tests use the same versions.

At the moment MenuTestSupport defines prefs(), idle() and a waitFor(Callable<Boolean>) that idles, polls and sleeps until a 10 second deadline. MemeTestSupport has its own idle() that shadows the main looper. FeedTestSupport already exposes waitFor, because some feed tests import it from there alongside MemeTestSupport.idle. Having near-identical copies means they can drift apart. It also leaves tests mixing helpers from different support classes. I'll make FeedTestSupport the single home for idle, waitFor and prefs. I'm not creating a new class, because FeedTestSupport is already the one with the generic helpers.

In this test I switch the idle, prefs and waitFor imports to FeedTestSupport. nextStarted and pressDialogButton stay on MenuTestSupport. In MenuTestSupport I delete the three helpers and the imports that go unused. I also route setUp's pref_age write and pressDialogButton's idle through FeedTestSupport. MemeTestSupport loses its idle as well. I still need to check that FeedTestSupport's versions behave the same, including the 10 second timeout and the use of the default preferences. The existing tests compiling and passing unchanged is the check here.